The version info text the app shows always reports "v2.1.43", whatever build is installed. That string is often pasted into bug reports, so a stale number makes it hard to tell which release a user is actually running. The version in that text should always match the version the build is configured with. It should update on its own with each release, with no need to edit this file by hand.

Today createVersionInfo builds its first line from the app_name string plus a literal "v2.1.43". The SDK, device and density details after it come from the runtime and are correct, but the version part is fixed text that someone has to remember to bump. Nearby, getAppVersion reads the version from the context. I could reuse that, but it goes through a package lookup and probably has its own fallback behaviour that I'd have to check. BuildConfig.VERSION_NAME is a compile-time constant generated from the Gradle versionName, so it can't drift and can't fail at runtime. I'll import de.miremex.android.BuildConfig and interpolate VERSION_NAME after the "v". One thing needs a look: the build must actually generate BuildConfig. Newer Android Gradle Plugin versions may leave it off by default, in which case the module's build file has to turn on buildConfig. While I'm in this file I'll also shorten the dp and px getters to expression bodies. They keep the same math and the same toInt truncation.

A test should assert that createVersionInfo begins with the app name followed by " v" and BuildConfig.VERSION_NAME, and that it no longer has a hardcoded number. It should also check that dp and px still truncate toward zero, for example 3.px giving 4 at density 1.5, as the doc comment says.